Changing a bill's state by id (submit, audit, discard) is unreliable. The rule that keeps a locked bill's stored content is evaluated on update but its result is ignored. A state change by id can blank out the stored fields of the bill. The check that a bill number is unused does not actually look the number up. The audit and discard actions run before the bill is saved. And doWithState always hands back null. Bills should keep their content through state changes, numbers should be unique, state actions should follow the save, and the service should be properly typed per bill.

The bill service base is declared against raw types: it extends AbstractCrudService and implements BillService and IDoWithState without a type argument. That forces unchecked casts everywhere, and update takes an Object. The state logic lives in a method called beforeDelete. Despite the name, it compares the new state with the stored bill and, for a locked bill, returns the stored instance with only the state changed. updateRecord calls it first and throws the returned value away. So that substitution never reaches the copy onto dbRecord, and a locked bill's edited fields get written anyway. I'll rename it checkStateChange to say what it does, and assign its result back to t. I'll also read currentState from the stored record before the check, so later comparisons see the state the bill had in the database.

changeState builds a fresh bill through newBill and sets only the id and the target state. Then updateRecord copies every property except details onto the stored record. Whatever newBill leaves empty probably ends up overwriting stored values. Before setting id and state, I'll copy the stored bill from getById into the new instance, so only the state actually moves. changeState also becomes protected, because subclasses need it. The delivery bill service's submit moves a bill to AUDITING through it. A missing id would make getById return null before the copy. That case probably deserves a look, but I'm not changing its handling here.

The number generation loop calls existsByHql with the bill number itself as its argument. That does not check whether the number exists. I'll replace it with a count over the card options' entity class using a named parameter item, and loop while the number is blank or the count is above zero. Passing the value as a parameter avoids splicing it into the query text.

On the ordering of side effects: checkLogic currently calls afterSave, so applying an audited bill or handling a discard happens during the pre-save handling. I'll take that call out of checkLogic and make afterSave a protected void override of the base class hook, so the state actions follow the save. Its return value was always null anyway. doWithState will call afterSave and return the domain object instead of null. I still need to confirm that the base class calls afterSave on both the save and the update paths, exactly once; otherwise audits could be skipped or applied twice. The abstract insert becomes applyBill, since it is the action taken after an audit and the old name collides in meaning with saving. Every subclass has to rename its implementation.

Other callers move in step. The DAO cast in queryList and queryAll changes from BillDao to the DAO-side BillService interface that the new report base implements, with findByFilter and findAllByFilter. IdArrayUtils.toLongs becomes toLongArray, and itemBeanDao.findByClassName becomes findByItem. Those signatures need a check in their own files. The typed overrides let me drop the casts in update and doWithState. The remaining Object-based hooks get @SuppressWarnings("unchecked").

Tests should pin down several behaviours. A state change by id leaves all other stored fields intact. Updating a locked bill changes only its state. A duplicate or blank number is regenerated until it is unused. Auditing a bill calls applyBill once after the save, and discarding calls onDiscard once. doWithState returns the same bill it received. A bill whose settings rounding equals SYS_STATE_AFTERBILL still skips reinitialisation, as it does today.